When the vertical seek bar is in reverse mode and its max is not 100, dragging gives wrong positions. Its listener also receives out-of-range values when the finger leaves the view. Reverse mode should work for any max, and listeners should only ever see valid progress values.

In ACTION_MOVE the bar maps touch Y to progress as getMax() minus getMax() times y over height. That value is not clamped, so a drag above or below the view goes past either end. Reverse mode then mirrors against the literal 100, which is only correct when max is 100. With any other max the reversed value lands in the wrong place. The listener is then called with this raw local, not with what the bar actually holds.

I'll mirror against getMax() and pass getProgress() to the listener after setProgress. I'm relying on setProgress to clamp into range, which I expect but should confirm, instead of clamping by hand in two places. The same handler exists in the other VerticalSeekBar with a seekListener, and it gets the identical fix. Tests should cover a non-100 max in reverse mode, and drags with y below zero and y past the height. In each case the listener should receive 0 or max.